The public fields on Vehicle that hold per-car rendering data have names that say nothing true about what they hold. The chassis race sprite is called chassisPrice, the wheel sprite is bodyArmor, the turret sprite is turretArmor, and the near wheel spread used for object hits is chassisLength. Reading GameScene or RaceRenderer is misleading: it looks like prices and armour values are passed to sprite and collision code. The fields, and the body/wheel load and index accessors, should be named for what they actually hold. Behaviour must not change, and saved games must still load.

GameScene reads several Vehicle statics. It clamps playerY between the terrain ceiling plus and minus half the depth, inset by a third of SpriteCache.getScaledWidth of the chassis sprite. It passes the near wheel spread to GameWorld.updateEntities as the half width that objects hit. It locks the wheel, chassis and turret sprite frames after unlocking the surrounding frame ranges. The values are correct, but the names are chassisPrice, chassisLength, bodyArmor and turretArmor. The table comments in Vehicle already describe these columns as race sprites and spreads, so the names clearly no longer match the data.

I am renaming instead of adding better-named aliases. Keeping two names for one field would invite drift, and the comments in Vehicle already give the intended meanings. So chassisPrice becomes chassisSprite, bodyArmor becomes wheelSprite, turretArmor becomes turretSprite, and chassisLength becomes nearWheelSpread. The other columns follow the same pattern: farWheelLift, chassisDrop, farWheelSpread, wheelShiftX, farWheelSteer, turretSway, turretOffsetX and turretOffsetY, the turret mount fields, and the turret sway percent. The body-named accessors become loadWheels and getWheelIndex, because the wheel table is what they index.

This is a pure rename, so every reader has to follow. RaceRenderer uses most of these for wheel and turret placement. GameSaver and Shop call the load and index methods. Other call sites probably exist and still need a check, which the compiler will catch. I must keep the arithmetic exactly as it is, for example the /3 inset in the clamp and the (speed + 60) / 15 argument. Save format matters most: GameSaver writes and reads the wheel index at the same position as before, so older saves stay readable as long as only method names change.

A test should load a known chassis, wheel and turret and check that chassisSprite, wheelSprite and turretSprite equal the race-sprite columns of their tables. nearWheelSpread should equal column 3 of the chassis table. A save/load round trip should restore the same wheel index, and the clamp bounds for playerY should match what they were before the rename.